The DAO factory classes used by AppDatabase_Impl have names that do not match what they build. The customWordBookDao comes from a "Juhai" factory, zhDictHistoryDao from a "Boutique" factory, readingDao from a "Grammar" factory, and so on across almost every DAO property. Anyone reading or changing the database wiring has to open each factory to learn what it really produces. Each factory should be named after the DAO it creates, at every place it is used, so the wiring reads correctly. Which DAO each property returns, and the arguments each factory receives, must not change.

AppDatabase_Impl holds one lazily built DAO per property. Each lazy wraps a factory that receives the database, and some also receive a fixed integer. The wiring works, but the factory names are almost all wrong. customWordBookDao uses JuhaiDaoFactory and recordDao uses CustomWordBookDaoFactory. collectedDataDao uses AiEntityDaoFactory, aiEntityDao uses RecordDaoFactory(1, this), and cnwBeanDao uses CollectedDataDaoFactory(1, this). The factory classes' own doc comments confirm the mismatch. The one called BoutiqueDaoFactory says it builds a ZhDictHistoryDaoImpl, GrammarDaoFactory builds a ReadingDaoImpl, and DictationDaoFactory builds a ReadingSubjectBKDaoImpl. Only WebFilterDaoFactory is already named correctly.

I want each factory named for the DAO it produces, such as CollectedDataDaoFactory, ReadingDaoFactory, ZhDictHistoryDaoFactory and ReadingSubjectBKDaoFactory. The database then reads as a straight mapping from property to factory. This is a pure rename. Every property keeps the same arguments: the same integer (0, 1 or 2) or none, and the same `as () -> X` cast where one is present now. Nothing about which class gets instantiated changes. Only the symbol it is reached by changes.

The tricky part is that the renames form a permutation, not a set of fresh names. Several target names are currently taken by a different class. CollectedDataDaoFactory, AiEntityDaoFactory, RecordDaoFactory, ReadingDaoFactory, MyWordsDaoFactory, UserProfileDaoFactory and others all exist today and point at the wrong DAO. Renaming one class in place would collide with another, or quietly swap implementations. So I have to move every affected class together, going through temporary names if the tooling needs them. Then I check each new name against the DAO the class actually builds, not against the name it had before. The import block here gets rewritten wholesale for the same reason: old and new names overlap.

The factories that take an integer look like shared functions that switch on that value. The comment in AppDatabase_Impl only says the integer is passed through unchanged. These classes are probably used elsewhere too, with other values. The word search screen builds EverydaySentenceDaoFactory((byte) 2, referenceEquality), which is not a database at all. That call must follow the class to its new name, MyWordsDaoFactory, with its byte argument unchanged. The new name only describes how the database uses that class. I still need to search the project for every other reference to each renamed class, such as Compose screens and callbacks, and update them with the same care. Otherwise a stale reference might still compile against the new holder of that name and build the wrong thing.

I am choosing a rename over the alternatives the code suggests. One alternative is to keep the names and add comments. Another is to split the integer-switch factories into one class per DAO. Comments would drift again. Splitting would change behaviour and touch every other caller of those shared functions, which is far more than this cleanup needs. Renaming keeps bytecode-level behaviour identical and fixes what readers see.

A test should pin down that each getter on AppDatabase_Impl, such as getMomentLikesDao, returns an instance of the expected implementation type. It should check that the getter returns the same instance on repeated calls, since lazy caches the value. It should also check that none of the unchecked casts throws when the value is first read. Running that over every DAO property before and after the rename proves the mapping is unchanged. Exercising the word search result screen's next action confirms the shared factory still behaves as before.